The wallet job test that fills in the user profile form never sets the region, so nothing checks that a province and city picked on the form are actually submitted. It sets name, sex, street address and email, then saves, but the recorded user data is never checked for a province or city. I want the test to pick a province and a city in the form's region selector and to confirm that the saved profile carries the matching codes. A broken region picker should then fail the test.

Right now the test types the address into et_user_address, types the email, taps tv_save and waits for the activity to finish. Afterwards it checks user_type, checked, the nickname, the front-side picture and the contents of user_taddress in the recorded request, but nothing about province or city. The form has wheel selectors for these, wv_activity_add_user_address_province and wv_activity_add_user_address__city (the double underscore is odd but I'll use the id as it stands), plus the ll_quanguo and ll_diqu toggles. The province wheel is filled from data.listCity, which probably loads asynchronously, so I have to wait until that list is non-empty before moving the wheel. Otherwise setCurrentItem works on an empty adapter and the selection is lost or throws.

My plan is to drive the wheels directly with setCurrentItem rather than simulating swipe gestures, since flings are timing-dependent and flaky. I set the province to index 2, click ll_quanguo and then ll_diqu to go through the region toggle, and set the city wheel to index 1. Then I assert that user_data has province "3" and city "302". These values depend on the fixture region data served to the test. The city code "302" probably encodes province 3, position 2, so if the fixture changes, these expectations need a look. I'll compare both as strings because the server payload stores them that way. I need to import WheelView.